The view binding classes, such as FragmentReleaseSpaceSelectionBinding, implement an unclearly named interface, `cr2`, instead of AndroidX's standard ViewBinding. Bindings should implement ViewBinding so that generic base classes and AndroidX utilities can use them directly, and so the code is readable.

Right now FragmentReleaseSpaceSelectionBinding declares `implements cr2` and imports `unnamed.cr2`. The file already imports `androidx.viewbinding.ViewBindings` for its view lookups, so the AndroidX viewbinding artifact is on the classpath. Nothing here explains what `cr2` is. I expect it only defines a `getRoot()` that duplicates ViewBinding's contract, but I still need to check that. I'll switch the declaration to ViewBinding, swap the import for `androidx.viewbinding.ViewBinding`, and leave the ConstraintLayout rootView field unchanged.

This can't be done for one binding alone. Generic bounds like `VB : cr2` in BaseAlbumDetailFragment and BaseBottomDialogFragment have to become `VB : ViewBinding` as well. Otherwise bindings that implement ViewBinding would no longer satisfy them. Every other binding class moves over in the same pass, including the ones that wrote the fully qualified `unnamed.cr2`. I also need to check BaseVMFragment and BaseFragmentDialog, which are probably bounded the same way. The main check is a compile plus a smoke test that inflates a few screens and confirms `getRoot()` still returns the expected root view.